When a DataStore is created through the singleton property delegate, any corruption handler the caller supplies is silently ignored. A corrupted file therefore never triggers the caller's replacement logic. The supplied handler should take effect, just as it does when DataStoreFactory.create is called directly.

SingletonDataStoreDelegate takes a corruptionHandler constructor parameter, but it is a plain parameter rather than a property. When the lazy creation path builds the store with DataStoreFactory.create, it hardcodes null for the handler, and a comment even notes that the handler is not passed on. Serializer, migrations and scope are all forwarded, so this one omission is the whole bug. The fix is to keep the handler by making the parameter a private val and pass it to the factory in place of the null. Because the parameter is already nullable, a caller who supplies no handler still gets null, so that behaviour should stay as it is.

I'm not changing anything about how the cached instance is created. The delegate's factory function that builds this class probably already forwards the handler, but I still need to check that. A test should write garbage bytes to the store file, read through a delegate configured with a handler, and assert that the handler's replacement value comes back instead of a corruption exception.